The Login factory classes, such as LoginCheckPairForcedInfoFactory, name their `provide` parameters with a `param` prefix (paramUseCaseModule, paramPvvRepository, and so on). These names are noisy and do not match normal naming. They should be plain camelCase names of their types, with no change in behaviour.

At present `LoginCheckPairForcedInfoFactory.provide` takes a UseCaseModule plus DeviceSessionRepository, PvvRepository, PreferencesRepository and WusRepository. Every parameter carries a `param` prefix. The method passes the four repositories, in that same order, to `provideCheckPairForcedInfo` and wraps the result in `Preconditions.checkNotNullFromProvides`. The prefix tells a reader nothing and makes the long signature harder to scan. The sibling factories (PairWus, ForceUserUnpairing, IsWusPairedWithOtherUser, CheckUserAccess and others) follow the same pattern, so they should all get the same rename for consistency.

I will rename each parameter to the lowerCamelCase form of its type: useCaseModule, deviceSessionRepository, pvvRepository, preferencesRepository, wusRepository. The body stays the same apart from the names. I will keep the argument order and the `checkNotNullFromProvides` wrapping, as the Javadoc describes. Callers pass arguments by position, so no call site needs to change. There is nothing new to test. Existing tests should still show that the provided instance comes from the module and is non-null.